In PhotoWallActivity, two injected fields have misleading names. The GroupChatPresenter is called chatMessageBus, and the Downloader is called analyticsTracker. Readers come away with the wrong idea of what each dependency does. The names should match the actual types so the activity and its injection code read honestly.

PhotoWallActivity stores a GroupChatPresenter in a field named chatMessageBus and a Downloader in one named analyticsTracker. The members injector exposes injectChatMessageBus and injectAnalyticsTracker, and the component calls them with groupChatPresenterProvider and downloaderProvider. Nothing is wrong at runtime, but anyone reading onResume sees "chatMessageBus.observeIncomingMessages()" and assumes an event bus. A field called analyticsTracker that holds a Downloader is simply wrong. I'm renaming both fields to groupChatPresenter and downloader, since these names come straight from the types and their providers.

The injector methods are keyed to the field names, so they have to become injectGroupChatPresenter and injectDownloader. Their parameter names change to match. The component's calls must change in the same step, or the build breaks. The onResume subscription keeps the ON_PAUSE binding and the same handler and only picks up the new field name. I'll still search for other references to the old names, such as other methods in the activity or subclasses. There's no behavioural change to test. A successful compile, plus the activity still receiving chat messages after resume, is enough.